The Robolectric test classes each carry their own copy of the same small helpers. One returns the fragment that Home shows in its container, the other reads a TextView's text. AttendanceTest and FeedsTest even call the first one `current` while the others call it `shown`. These copies should live in one place under one name, so tests stay consistent and easier to maintain.

Right now NoticeBoardTest and HomeworkTest each define a static `shown(Activity)`. It casts to AppCompatActivity and calls findFragmentById on R.id.fragmentContainer. AttendanceTest and FeedsTest have the same body under the name `current`. NoticeBoardTest, HomeworkTest and AttendanceTest also each define an identical `text(View, int)` that casts findViewById to a TextView and returns its text as a string. They all extend AppTest, which already holds shared helpers such as `texts`. The natural fix is to move both helpers there as public statics and make `shown` the one name.

For this file, that means dropping its local `shown` and `text` and relying on the inherited ones. Its callers such as `view` do not change. In AttendanceTest and FeedsTest every `current(home)` call needs renaming to `shown(home)`. The AppTest version should use fully qualified Fragment and AppCompatActivity types, so AppTest needs no new imports. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass as before. I'll still grep for other test classes that have their own copies.